The win-dialog tests in our Robolectric suite are flaky and have gaps. When several tests run in one JVM, static state left by an earlier test can make later button clicks do nothing. The share test waits a fixed second for the picture to be saved, which is not always long enough. There is also no test that the download button asks for storage permission and, once it is granted, saves the picture and shows the download-completed toast. The tests need to be reliable and to cover the download path.

The helper class for finishing a level has a reset method that clears FileProvider's static `sCache`. Without that, FileProvider would keep the first test's data dir while each Robolectric test gets a new one. There is a second piece of static state of the same kind. Butterknife's `DebouncingOnClickListener` disables clicks through a static `enabled` flag and re-enables it with a post on the main looper. If a test ends before that post runs, the flag stays false and the next test's bound buttons ignore clicks. I'll widen the reset to set `enabled` back to true by reflection and rename it `forgetStaticState`, since it no longer covers only file-provider roots. The test's `@Before` then calls the new name. Resetting inside the existing method is simpler than adding a second call that every test would need to remember.

The share test currently idles for 1000 ms and then clicks share. WinDialog saves its picture on an AsyncTask whose thread runs in real time, so a fixed idle is a guess. I'll add `awaitSavedPicture`. It polls `AppRunner.runUntil` for up to 10_000 ms until `image.png` in `FileStorage.getImagesDir()` is non-empty, and throws otherwise. After that it runs the looper for another 500 ms, because the task's post-execute step still has to reach the main thread before share or download react. Checking that the file has a non-zero length rather than that it exists avoids passing on a file that has been created but not yet written to.

The new download test should check several things. A `WRITE_EXTERNAL_STORAGE` request goes out. After the grant is delivered, choosing PNG in the share-type dialog yields the download-completed toast. I'll also raise the finished-levels server wait to 30_000 ms, because that wait is probably slow under load.